The layout pass in MainView, and in several other screens, is hard to read because its loop variables carry vague names such as localView or localObject that say nothing about their role. Each screen also names the same concept differently, so moving between files means re-learning the code each time. I want the child-view variable in these layout loops, and similar throwaway locals elsewhere, to have short, descriptive names that match across the project. Layout, measuring and on-screen behaviour must stay exactly as they are; this is a readability cleanup only.

MainView's layout method loops over its children with i2 running up to i1. For each child it fetches the view into a local called localView and switches on getId(). Almost every case does the same three things: it makes the view VISIBLE, measures it with r - l and b - t, and calls layout with bounds worked out from r and b. Some cases anchor to siblings instead: ID 24 sits to the right of shopButton, and ID 13 sits to the left of mapButton. Another long run of IDs, -1 and -3 through -19, each fill the whole area from 0,0 to r,b, and -2 is offset by 10 pixels from the top-left corner.

The trouble is purely with the name. localView says nothing more than "a local that holds a view", and reading thirty-odd cases that each repeat it several times gets tiring. The sibling classes Liandan_danyao_view and AlchemyView do the same job but call it localObject, so the same idea has two meaningless names. BattleView2 has the same habit with localMessageDialog, localPopupWindow, localSQLiteDatabase and localNumberFormatException. I am renaming the loop variable to child everywhere it appears in these layout loops, and in BattleView2 using dialog, popup, db and e. These are the usual short names in Android code and read naturally next to getChildAt.

The code also invites a bigger cleanup. The identical full-screen cases could be collapsed into one block of fall-through labels, the way AlchemyView already groups -1, -2 and -3, or the measure-then-layout pattern could be pulled into a helper. I am holding off on both. A mechanical rename can be reviewed at a glance and cannot change behaviour. Merging cases or adding helpers would mix structural edits into a cleanup and make it harder to confirm that every ID still lands where it did. Case 7 looks asymmetric, with its top at b / 5 but its bottom at b / 2 plus the measured height. That deserves its own look rather than a silent fix inside a rename, so it is left alone here.

The main risk is a clash with a name already in use. Before renaming I need to check that the method does not already declare a local called child, because Java would reject a second declaration in the same scope. I also need to check that the class has no field named child that some branch relies on, since the new local would quietly hide it. The same check applies to dialog, popup, db and e in BattleView2. For e in particular, I need to confirm that no enclosing block already declares an e that the catch clause would clash with. The loop counters i1 and i2, the Chinese comment on the switch, and the break at the end of each case stay untouched.

Beyond MainView, the rename covers the layout loops in Liandan_danyao_view and AlchemyView and the locals in BattleView2. Other screens probably follow the same pattern and need the same treatment to keep the naming consistent. I will search for remaining localView and localObject names once the main files are done.

Because nothing about behaviour should change, the first check is simply that the project compiles. Beyond that, a useful test lays out MainView at a fixed size and records each child's left, top, right and bottom by ID. The same check on the alchemy screens would cover their layout loops as well. Those bounds should be identical before and after the rename, which pins down that no case was accidentally edited while the names were being replaced.